The bottom sheet class is named BottomSheetDialog2, and that name says nothing about what sets it apart: it runs an onDismiss callback after it closes. I want the class to carry a descriptive name, and every use of it to follow, so readers can tell its purpose.

In ClickAction, the default branch of the click switch casts its target object to BottomSheetDialog2. It null-checks it under the label "this$0", calls dismiss(), and then calls onDismiss.invoke(). The comment records that ordering, with dismissal first and the callback after. The only thing that sets this sheet apart is the dismiss callback, so I'll name the class after that. Adding a separate wrapper or a subclass would leave the vague name in place. This is a rename and not a behaviour change. The cast, the null check and the dismiss-then-invoke order stay exactly as they are, and only the class name and the local variable name change to match.

The class itself lives in the sheet package, and I probably also need to update its declaration, its file name and any other places that construct or cast it. Those places still need a look across the project. No new test logic is needed. The existing dismiss-click behaviour should still close the sheet and then fire onDismiss exactly once, and a successful build confirms no stale references remain.